The profession-level bottom sheet registers itself with its target fragment using a bare literal request code, 268. The receiving fragment has to match that number by hand. The code should come from one shared named value, so the sender and the receiver cannot quietly drift apart.

Today the companion builder creates a ProfLevelSelectionBottomSheet, attaches the arguments, and calls setTargetFragment(fragment, 268). It then shows the sheet only when fragmentManager is non-null. The comment there says the target later sees this value as targetRequestCode when the result comes back. The problem is that 268 is a magic number. Whatever fragment handles the result probably compares against its own copy of that literal. If either side changes, the result is dropped silently and nothing reports an error.

The project already has a shared constants holder, Const in the datamodel package, so I'll add PROF_LEVEL_REQUEST_CODE there. I'll keep its value at 268 so current behaviour doesn't change, and import it here. I prefer a central constant over one private to this sheet's companion, because the receiving fragment needs to reference it too. That fragment's onActivityResult check still needs a look so it uses the same constant. A test should confirm that the target fragment receives exactly the constant's value as targetRequestCode.